The spirit pager on the soul refine screen no longer builds. It still reaches into its owner for a title-texture cache, an integer current page and a page-indicator array under names the owner does not use. The owner's integer page field is now `refiningStep`, and `pageFlags` is a boolean array. The pager should work with the owner as it is now. It should cache each spirit's rendered title once and swipe one page at a time without going past the first or last page. On each scroll it should tell the owner which page is showing.

In its constructor the pager fills `items` from `Spirit.spirits`. If the owner has no title cache yet, it sets `owner.pendingFlag` and allocates one `Texture2D` per spirit. While drawing, it renders a spirit's title into a bitmap the first time that slot is empty, turns it into a texture with `GlDrawer.newTexture`, and then draws the cached texture at the slot. A horizontal swipe of more than 20 px moves the page: left while the page index is above 0, right while it is below the indicator count minus one. Either move locks input and starts `exchangeScroller`. `onScroll` clears the lock and calls `selectPage`. Part of this reads owner fields by names that no longer line up with the owner.

The owner declares `Texture2D[] drawables`, `boolean[] pageFlags` and `int refiningStep`. It also now has `pendingFlag` and `locked` booleans and a package-visible `trackSprite`. The pager still uses `loadedSprites`, treats `pageFlags` as an int it increments and compares with `> 0`, and reads the length of `pageIndicators`. With `pageFlags` a boolean array, that arithmetic cannot compile, and `pageIndicators` is probably gone from the owner as well.

I won't add back compatibility fields on the owner. Instead, the pager will point at what the owner already keeps. The title cache becomes `drawables`. The current page becomes `refiningStep`, which I take to be the only int the owner uses for the page shown, though the name is unclear. The page count comes from `pageFlags.length`, since that array holds one flag per indicator. I'll update the comment so nobody mistakes `pageFlags` for the index again. The allocate-once check stays on `drawables == null`, so a screen that already has a cache keeps it. Whether a later rise in the spirit count can outgrow that array still needs a look.

Tests should pin down three things. At page 0, a rightward drag (finger moving right) leaves `refiningStep` at 0 and does not lock input. At `pageFlags.length - 1`, a leftward drag leaves it unchanged. Between the ends, each swipe changes it by exactly one, and `onScroll` then unlocks and calls `selectPage` with the new value. A test should also check that each `drawables[i]` is created once and reused on later frames.